Fragments hosted inside the mail reading screen currently have no generic way to reach the mail view fragment the user is looking at in the pager. Code that needs the currently displayed mail has to know the concrete reading activity type. A small contract is wanted that any host can implement, so fragments can ask their activity for the current mail view.

ReadActivity already has getCurrentMailFragment, which walks the pager's fragments and returns the matching MailViewFragment or null. That helper belongs to ReadActivity itself, so anything outside it that wants the current mail would have to cast the host to ReadActivity or one of its subclasses. That ties those callers to the reading screen's class tree. I would rather have ReadActivity implement a narrow interface in the ui package. The code already works this way, with hosts implementing small contracts such as SmartReplyInterface and SnackbarUpdater. I call it CurrentMailViewFragmentInterface, and it has one method, getCurrentMailViewFragment.

The implementation just delegates to getCurrentMailFragment, so there is no new lookup logic. It can still return null when no page matches, for example before the adapter is populated. Callers have to handle that. On the caller side, the consuming fragment probably checks whether its activity is an instance of the interface instead of casting to ReadActivity. Those callers and the interface file are changed separately. A test should pin down two things: with a mail page shown, the method returns the same fragment as getCurrentMailFragment, and with no matching page it returns null without throwing.